Invoice creation wraps its customer, item, stock, stock-log and deposit writes in one database transaction through a project-specific helper. It should use the Room library's standard suspending transaction instead, keeping the all-or-nothing behaviour so that a failure still leaves none of those records written.

Right now createInvoiceWork runs its body inside SyncUtils.inTransaction(db). The comment above it promises that customer creation, item rows, stock changes, stock logs and the deposit share one transaction. The body is suspending work against db, and Room's own suspending withTransaction extension on the database is built for exactly that. It ties the transaction to the coroutine and keeps the DAO calls made inside the block in the same transaction. So I'd rather call db.withTransaction directly than keep a bespoke wrapper whose semantics I would have to keep checking.

This is a swap at the call site plus the androidx.room.withTransaction import. The block, including the isSale, isPurchase and isProforma checks and the write to createdInvoiceId, stays as it is. I still need to check whether SyncUtils.inTransaction has other callers before deciding its fate. A test should force a failure partway through, for example in the deposit step, and assert that no customer, item, stock or log rows persist. It should also confirm that a successful run commits everything.